Running LaTeX from the editor and then opening the PDF viewer does not work reliably. The viewer launches immediately, often before LaTeX has finished, so it shows an old or missing PDF. If LaTeX hits an error, it can sit waiting for input forever. The viewer should open only the finished PDF, and LaTeX errors should not hang the run.

Right now the method builds a command string that ends with the quoted file path and starts it with Runtime.getRuntime().exec. It then moves straight on to building the PDFlite command with pdfFile(file, destination) and launches that. Nothing waits for the LaTeX process. On an error LaTeX stops and prompts on its input, and nothing ever writes to or closes that input. Nothing reads its output either, so a full pipe buffer can stall it too.

I want the LaTeX process to run to completion before the viewer is started. I close its stdin first, so an error ends LaTeX instead of leaving it waiting for a reply. I drain stdout into OutputStream.nullOutputStream(), which needs a new java.io.OutputStream import, and then call waitFor(). A bare waitFor() without draining could deadlock on verbose output. Stderr is still not read, so a large amount of it could probably still block; that is worth a look. waitFor() can throw InterruptedException, and I still need to check that the enclosing catch covers it. A test should check that a document with an error returns instead of hanging, and that the PDF exists when the viewer starts.